VoiceChatManager imports DebugLogger twice, once under its real name and once under the alias StringBuilderLogger. The alias makes logging calls look as if they go to a different logger. Calls should use one clear name so the file is easier to read and search.

The file imports com.pellanex.sdk.DebugLogger normally and also as StringBuilderLogger. Both names point to the same object. The alias is used in useDefaultDialogType, where it calls appendAndLog with a StringBuilder, the dialogRequestType value and the "VoiceChatManager" tag. The name StringBuilderLogger hints at a separate logging utility when it is just DebugLogger. Anyone searching for DebugLogger usages would miss that call. There is no reason to keep two names for one symbol.

I will drop the aliased import and call DebugLogger.appendAndLog directly, with the same arguments. Behaviour does not change, because the target is identical. The plain import stays, so nothing else in the file needs updating, unless other uses of StringBuilderLogger remain, which I need to grep for before removing the import. If any remain, the build fails and points straight at them. No new test is needed beyond the file still compiling and the log output staying the same.